The card reader class no longer builds against the current reader model. Its device-info reporting still uses the old model lookup for telling Air readers apart, old response and device-info field names, and an old identity constant. Its connection check still goes through a transport path that no longer exists. The reader needs to report the same kind of device information as before: name ("air" or "pin+"), serial number, firmware version string and number, base firmware version for Air readers, plus the battery state and connection mode. It should also report accurately whether it is connected, so pairing and payment flows keep working.

Today getDeviceInfo returns null when there is no reader response. Otherwise it decides between "air" and "pin+" by calling DeviceModels.isAir on config.deviceModel. For Air readers it reads a beta version byte array and turns it into an integer with n_2.o(4, ...), falling back to 0 when the array is missing. It then fills a DeviceInfo from response.firmware, response.serialBytes, getHardwareVersion, ReaderIdentity.ID_SUMUP and config.deviceLabel. isConnected goes through transport.connection.socket. All of these names have moved, and RawResponse now lives in terminal.protocol rather than n8.

The config now carries a boolean isWubleReader. I will use it directly instead of keeping a model-string lookup. This also lets the j8.DeviceModels import go, since the config already knows which kind of reader it is. The beta-version logic stays the same but reads response.baseFirmwareVersion, and the comment should say "base firmware version". Firmware string and number come from svppSoftwareVersion through the existing getMajorVersionString and getMajorVersionInt helpers. The serial number comes from terminalSerialNumber. DeviceInfo's fields are now deviceId, batteryLevel, firmwareVersionString, firmwareVersionInt, baseFirmwareVersion and connectionMode. I fill batteryLevel from getBatteryState and connectionMode from config. The identity constant becomes DeviceIdentity.ID_SUMUP.

The edge cases should keep their current behaviour. A null response still yields null. An Air reader with no base firmware bytes gets 0. A non-Air reader leaves the base firmware version null. isConnected must still short-circuit on a null transport before reaching transport.reader.sender. I still need to check whether sender.isConnected can itself be null partway through a connect or disconnect.

A test should build configs with isWubleReader true and false. It should confirm the device name and that the base firmware version is null, 0, or the parsed value as appropriate. It should check that serial and firmware values come from the renamed response fields, that a null response gives null, and that isConnected is false when there is no transport. Other callers of the old DeviceInfo field names probably need updating too.